The device data source for controller actions imports RxJava's Observable and Schedulers under the aliases e_2 and a. Every return type and the scheduler call then read as e_2<String> or a.io(). A reader can't tell what these methods return without checking the imports, and the short aliases make reviews and searches harder. I want the file to use the plain RxJava names, with no behaviour change. The same clean-up is happening in other files that alias MutableLiveData and Single, so the codebase should read consistently.

Right now DeviceMmsDataSource imports rx.Observable as e_2 and rx.schedulers.Schedulers as a. Every method signature uses the aliases: deleteDevice, devices, sendCommandToDevice, setDeviceFavorite, setDeviceName and setDeviceToRoom. The devices() chain calls a.io() in observeOn. Nothing is wrong at runtime, because an import alias in Kotlin is purely a compile-time name. The cost is readability. e_2<List<DeviceWithStaticData>> tells the reader nothing, and a.io() could be any object. Searching the project for "Observable" or "Schedulers.io" also misses these call sites. Why these aliases were chosen is unclear, and nothing in the file needs them.

The fix is to import Observable and Schedulers under their own names and replace each alias use. One alternative is to give the aliases longer but still custom names, such as RxObservable. That would only be needed if the file also imported a second Observable, for example io.reactivex.Observable, and this file doesn't. The plain names are therefore the clearest choice. The same pattern applies in the sibling files: AuthorizeControlViewModel's t becomes MutableLiveData, and WizardWsDataSource's y becomes io.reactivex.Single. I'll keep the RxJava 1 imports here exactly as they are (rx.Observable, rx.schedulers.Schedulers) and not move this file to RxJava 2, because that would change behaviour and callers' types.

Because an alias doesn't change the type, callers of these methods see the same rx.Observable types and don't need to change. Still, I should check that nothing else in the project imported or re-exported these alias names. They are file-local, so that's unlikely. I'll also confirm that the cleared names don't clash with anything else in scope. No new test is required, since behaviour is identical. The existing build and any tests over these data sources should compile and pass unchanged. Those tests would cover devices() mapping a null list to an empty one and observing on the io scheduler.